In the Alexa token check on the React Native bridge, the access token from the LWA profile request sits in a one-letter variable named `s`. That makes the null check, the comparison with the stored token and the save call hard to follow. The token should have a name that says what it is, with no change in behaviour, so the callback is easier to read and maintain.

The onSuccess handler of the requestProfile listener reads result.accessToken into `s`. It answers the callback with 2 when that is null and with 0 otherwise. It then compares `s` against IOTLocalPreference.getAccessToken() to decide the refresh minute, and stores `s` with setAccessToken when it differs. Nothing is wrong with the logic. The problem is only that `s` tells a reader nothing about the value, and the value is used across several branches. Renaming it to `accessToken` matches the property it comes from and reads well next to the stored-token getter and setter. This is a plain local rename, so I keep the callback codes, the 60-minute path and the bindRefreshService and initPhoneMqtt calls exactly as they are.

The rename touches only the three uses inside this lambda: the null check, the TextUtils.equals comparison and setAccessToken. No other code can see the local, so no caller needs to change. Related cleanups of cryptic names elsewhere can go with it, such as `p` to `profile` in the profile parsing and `whichName` to `TAG` in the device manager. No new test is needed beyond confirming the code still compiles and the callback codes and stored token behave as before.